The canoe game view holds leftover code that does nothing. It declares locals it never uses: a player count read from the canoe activity, and a level value read from the Four-in-a-Row game on every frame. It also imports that game only to do so. This coupling confuses readers and draws unused-variable warnings. The view should drop this dead code and behave exactly as before.

In CanoeGameView, the setup path assigns canoe_raceer_Activity.playerCount to a local playerCount that nothing reads. Inside the render loop, once the frame-time check passes, it reads FourInARow.firstLevel into a local firstLevel that is also never used. That second one runs on every drawn frame and is the only reason the class imports FourInARow. Neither value feeds the drawing, the Car setup or the winner logic. The other files being cleaned at the same time have the same kind of leftovers, such as unused Avval.storedText1 reads and stray new RectF() calls.

I will delete the two locals and the FourInARow import. The canoe_raceer_Activity import stays, because the class probably still uses it elsewhere, and I need to check that before touching it. Reading a static field should have no side effects, unless it triggers a class's static initialiser the first time. I want to confirm that FourInARow's static setup matters nowhere else. There is little to test beyond a clean compile, plus a quick play-through to show the countdown, rendering and winner result are unchanged.